The tenant SMS service interface is confusing to call. Its methods take the phone number first and the tenant code second, which is the opposite of how tenant-scoped calls usually read. Parameter names are misleading too: one overload has an `int flag` and a `long codeLength`, and another documents its `long` as a code length when it controls how long the code stays valid. The three-argument verify method is also the only one with no tenant. I want a consistent tenant-first order, honest names (code length versus expiry in milliseconds), and tenant-scoped verification, so callers stop passing the wrong values.

Today `TenantSmsService` declares three `sendValidCode` overloads and two `verifyValidCode` overloads. Each one leads with `phone` and then `tenantCode`, except the three-argument verify, which takes no tenant at all. The five-argument send uses `int flag, long codeLength`, and the `validCode` overload documents its trailing `long codeLength` as the code length. A long length next to a caller-supplied code makes little sense, so that value is really an expiry. The names and docs don't describe what the arguments do.

My plan is to reorder every method to `tenantCode` first, then `mobile`, then `businessType`. In the five-argument send, the numeric pair becomes `int codeLength, long expireTime`, and the `validCode` overload takes `long expireTime`, documented as milliseconds. The three-argument verify becomes `(tenantCode, businessType, validCode)`, so every verification is tenant-scoped. That method takes no mobile, so the implementation will probably have to resolve the phone another way, for example from the current context. I need to confirm that before relying on it. I'm choosing to fix the contract in place rather than add new well-named overloads next to the old ones. Keeping both would double the surface and leave the ambiguous versions available.

The dangerous part is that all of these signatures keep identical erasures. `(String, String, TenantSmsBusinessType)`, `(String, TenantSmsBusinessType, String)`, and `(…, int, long)` still compile against old call sites. A caller passing `(phone, tenant, …)` will silently swap tenant and mobile, and a caller passing `flag` will now be setting the code length. The compiler won't flag any of this, so I have to search every implementation and caller of this interface by hand and reorder the arguments. Tests should pin the behaviour: the SMS goes to the mobile under the right tenant, the generated code has `codeLength` digits, and the stored code expires after `expireTime` milliseconds. Verification should also fail when the tenant differs.